The response-parsing helper in the SDK's util package is a class named `f`, and its methods are `a`, `b`, `d`, `e` through `p`. One method is even called `f`, the same as the class. Call sites such as `f.b(result)` or `f.j(result)` say nothing about which reply is parsed or what comes back. Reviewing the trip and route APIs means looking up each letter every time, and the two overloads of `a` do unrelated jobs. I want the class and each parser method to have a name that says what it parses. Behaviour must not change.

The class `f` parses the JSON replies for the trip, route and indoor features. Its javadoc sets the states: 0 for success, 2 for an incomplete reply with no response, and -1 for malformed text or a non-zero flag. Each method covers one feature. `a(String)` reads an address result, and `a(String, String)` reads traffic restriction lists under a given key. `b` returns a `Ticket`, and `d` returns a `TripState`. `e`, `f`, `g`, `k` and `l` all pass through to `supported` for indoor navigation, indoor direction, indoor POI, real-time bus and bus arrival. `h` reads location semantics. `j` reads traffic feeds. `m`, `n`, `o` and `p` return maps for city car-number limits, the nearest bus station, taxi info and road traffic. The logic is fine. The problem is only that none of these names can be read at the call site.

The fix is a plain rename. The class becomes `ResponseParser`, and each method gets a `parse…` name taken from its javadoc. Examples are `parseAddrResult`, `parseTrafficRestrictions`, `parseTicket`, `parseTripState`, `parseIndoorNavi`, `parseRealTimeBus`, `parseTrafficFeeds` and `parseRoadTraffic`. That also ends the clash between the class `f` and its method `f`, and splits the two `a` overloads into clearly separate names.

I could keep `f` as a thin deprecated wrapper that delegates to the new class. But every caller I know of is inside the SDK: `TripApi`, `RouteApi` and the tests. Keeping two names for the same parsers would leave the confusion in place. I still need to check whether any outside code or keep-rule configuration refers to `com.baidu.map.mecp.util.f` by name, because a public class rename would break that. The other single-letter helpers, `g` and `a_2`, stay as they are for now. This change is about the parser only.

Because the class is public, its file has to move to match the new name. In `TripApi` and `RouteApi`, the import changes and every call switches to the new method names. Some text mentions the old names and needs rewording. The `RouteApi` comment explains that a null from `f.j` reports state 2 and any non-null list reports state 0, so it should name `parseTrafficFeeds`. The javadoc for indoor search says it reads "as h reads location semantics", so it should name `parseLocationSemantics`. I'll also search for any other mention of `f.` in comments, or other callers that probably exist in files I haven't opened.

The main edge case is correct mapping. `f.f` has to become `parseIndoorDirection`, not be confused with the class. The string overload of `a` has to become `parseTrafficRestrictions`, not `parseAddrResult`. The `supported` helper, the state constants and every method body stay exactly as they are, so the returned maps and statuses are unchanged. That includes `parseTicket` and `parseTripState` returning 1 for `NO_RESPONSE`, and `parseTrafficFeeds` returning null.

`RulesTest` should keep every assertion and change only the names it calls. For both `"<html>"` and `FLAG_FAILED`, failure must still give -1 from the address, ticket and trip-state parsers. The address array must be empty, the restriction list and traffic feeds null, and the location semantics empty. Each of the four maps must hold exactly two entries with state -1. For `NO_RESPONSE`, the states must still be 2 or 1 as they are now. Replies that carry their own values must keep them, for example trip-state status 3 and the road-traffic overall status. If these tests pass unchanged apart from the names, the rename has not changed any behaviour.